The key-press helper in MainActivityTest takes a ComposeHostView argument that it never uses, and it declares `throws Exception` even though nothing in it throws a checked exception. The file also imports assertFalse but never uses it. Every call site therefore has to pass the host view for no reason. Please tidy these helpers so the sign-in flow reads more simply and linters and compiler warnings stop flagging them. Test behaviour must not change.

Right now `key(ComposeHostView host, int code)` calls `activity.dispatchKeyEvent` for an ACTION_DOWN and then an ACTION_UP event, and after that idles the main looper for 300 ms. It never reads `host`, because the events go through the activity, not the view. Nothing in the body throws a checked exception, so its `throws Exception` clause is noise. I want to drop the parameter and the throws clause, giving `key(int code)`. Then I update each call in `signIn` so it passes only the keycode. `signIn` keeps its own `throws Exception`, which it probably still needs for `type` and `waitFor`. Those two helpers do take `host`, and I leave them alone. The static import of `assertFalse` looks unused, so I remove it. I keep `assertEquals` and `assertTrue`.

I considered routing the key events through `host.dispatchKeyEvent` so the parameter would have a purpose. That would change focus handling: events sent to the activity go through its window and focus search, and the DPAD navigation in the sign-in flow probably depends on that. A cleanup should not change behaviour, so I keep dispatching on `activity`. Other tests in the file may call `key(host, ...)` or use `assertFalse`, and I need to check for both before the file will compile. No new test is needed. The existing sign-in tests still passing is the proof that behaviour is unchanged.